The push-registration test in CoreRulesTest stores a jpush token, clears the push state and settles, but it never checks that anything reached the server. It should confirm that the current user's push id and push type are actually uploaded to the backend.

Right now the test puts "push-1" under jpush_token through SPUtils, calls Token.clear_push(), then Host.settle(), and stops there. It passes as long as nothing throws, so a broken or skipped upload would go unnoticed. I want it to check what the stub server received. The stub backend probably records push registrations per user. I'll read them through CoreEndpoints.pushIds on server.store(), keyed by AppUser.getInstance().getUser_id(), and expect push_id to be "push-1" and push_type to be "1". That needs imports for AppUser, Map and CoreEndpoints.

The lookup has to come after Host.settle() so the async request has finished. Keying by the logged-in user's id also checks that the registration is tied to the right account. If nothing was sent, the get returns null and the test fails on that null. That is acceptable, but it is worth keeping in mind when reading a failure.